Heartbeat signals can be lost or miscounted. When signal() is called from another thread at the same moment the timer fires, the reply may be erased or attributed to the wrong interval. History then shows a missed beat that actually arrived. Heartbeat tracking should stay accurate under concurrent signalling.

The `pending` flag is a plain boolean. It is written by `signal()`, probably from a network or callback thread, and read and cleared by the timer thread's `run()`. Two things go wrong. Without visibility guarantees, the timer thread may not see a `true` written by another thread. More importantly, `shiftHistory()` followed by `pending = false` is not atomic. A `signal()` that lands between those two steps sets `pending` after it was recorded and then has it wiped, so that beat counts for neither interval.

I make `pending` volatile, make `signal()` synchronized on the instance, and wrap the shift-and-clear in `synchronized (Heartbeat.this)` inside the TimerTask. A signal then falls clearly into one interval or the next. I leave `checkState()` outside the lock so it does no work while holding it. It probably only reads history, though I still need to check how it accesses `history` and whether that needs guarding. A test should call `signal()` concurrently with the timer tick and assert that no signal is dropped.